The Drunk World fragments, including the how-to-play screen, pass a bare number 2 to setDrunkGameBackground to pick their background. Nothing says which game that number stands for, so it is easy to misread or mistype. The call should name the Drunk World game type instead. These fragments' activity reference and default index should also be reachable from other code in the module, such as tests.

Today BelmeRixHowToPlayFragment casts getActivity() to MainActivity, stores it in a private lateinit `activity`, and calls setDrunkGameBackground(2). The 2 is a magic number, and the same literal is repeated in the home, settings, results, mode-selection, alphabet and player-number fragments. I will pass DrunkConstants.DrunkGameTypes.DRUNK_WORLD everywhere and import DrunkConstants in each file. That makes the intent readable and gives one place to change it. I need to check that this value matches what setDrunkGameBackground accepts and that it still selects the same background as 2 did, or the screens will change look.

I am also widening visibility. The private `activity` becomes internal and defaultIndex drops its private modifier. That lets tests and other code in the module reach them without reflection, which fits some of the other fragments getting @JvmField fields. The button listeners keep their indices 0, 1 and 4. A test should check that opening the how-to-play fragment requests the DRUNK_WORLD background and that defaultIndex stays 0.